In PanelLoadingView, the constructor and showError use vague parameter names (paramContext, paramViewGroup, paramString). These hide what each argument is, for example that showError's string is really a charge order number. Rename them to meaningful names without changing behaviour, so the class is easier to read and maintain.

PanelLoadingView takes two PayActivity arguments. The first is kept in the activity field and is the one whose layouts get switched. The second, along with the ViewGroup, is only passed to the ChargeHelper super constructor. Because the first is named paramContext, it reads like a generic Context even though its type is PayActivity. That makes the two activity arguments easy to mix up. The ViewGroup is named paramViewGroup. showError takes paramString, but it only stores that value through PayActivity.setChargeOrder and then calls startChargeQuery. So the string is an order number, not an error message, and the method name on its own suggests otherwise.

I'll rename the first activity to hostActivity, the ViewGroup to layout, and the string to orderNumber. I'm leaving showError's name alone because it overrides a base method and renaming it would reach other code. Parameter names don't affect callers in Java, so nothing else needs to change. Behaviour stays identical, so no new test is needed beyond checking that the code still compiles.